During a meeting, the room's row of ten microphone level bars never shows how loudly the local user is talking. The bars should light up in proportion to the user's own talking level, so the user can see that the meeting hears them.

WebMeetingActivity already observes userFlowStatus, meetingEvents and micMuted from meetingUserViewModel. Nothing drives the ivMicLevel_1 through ivMicLevel_10 views, though, so they sit idle. The view model now reads talkers from each events poll. It posts the current user's level to micLevel, with 0 when the user is absent, and resets it to 0 on a fresh session. The activity only needs to observe that value. Rather than write ten branches, I gather the bars into a list once in onCreate. On each level, bar i is activated when i < level. A level of 4 then lights the first four bars and leaves the fifth off, and 0 clears all of them. Activation, not visibility, is the state the bar drawables probably key on.

A level above 10 simply lights all bars. The list keeps bar order tied to index, so the order must match the layout's left-to-right order. The new ContentPresentationFragment test drives the backend so the current user talks at level 4. It then waits until ivMicLevel_4 is activated and ivMicLevel_5 is not, which pins the exact bound.